Move the logout request (and its sibling portal requests) onto the shared request base that reads the portal's statuscode/message reply. Today each `getInstance` throws away its singleton whenever the application context differs. One instance should persist and simply pick up the current context.

`LogRequestTask` currently extends `PortalRequest`. It has a constructor that passes the context to `super`, and its `getInstance` builds a new instance whenever `instance.context` differs from `context.getApplicationContext()`. `request` forwards to `post`. I am moving every request class onto `EnvelopeRequest`. Subclasses there no longer take a context in the constructor. Classes that need extra work override `code(JSONObject)` and return the status code, instead of overriding `handle` and calling the listener themselves, as `OperatorsRequest` and `BannerRequestTask` now do. `LogRequestTask` has no override, so only its wiring changes. The constructor goes, `getInstance` keeps one instance and reassigns `context` to the application context on every call, and `request` calls `send`.

`RegisterRequest` already declares a public `send`, so it must call `super.send` or it would recurse. I still need to check the callers of the removed constructors and that `context` is assignable from these subclasses. A test should pin down four things:
- `getInstance` returns the same object across different contexts.
- The stored context is the application context.
- `request` passes the url and params through to `send` unchanged.
- The listener receives the statuscode and message, for example "LOGOUT".